In FYDebugger.sendCheckReport, the names mislead readers. The parameter holding the list of SDKs is a JSONArray called "string". The local variable holding the reply's status code is called "data". Rename both so each says what it holds. This makes the self-check reporting easier to read and maintain. Behaviour must not change at all.

At present sendCheckReport takes a JSONArray named string. It turns that array into text, clears nulls with FYStringUtils.clearNull, and puts the result into the params map under the key "sdk_list". Later, in the response handling, it reads jsonObject.optInt("status") into a String called data. If that equals "0", it marks the self-check as passed and disables it. Neither name fits: "string" is not a String, and "data" is really the status code. I will rename the parameter to sdkList, which matches the request key it fills, and the local to status, which matches the field it comes from.

This is only a rename. The parameter type, the request keys, the optInt fallback and the "0" comparison all stay as they are. So the comment about a missing or non-numeric status counting as passed still holds. Callers pass the argument by position, so they do not change, although any doc or comment naming the old parameter is worth a quick search. No new test is needed. Any existing test that a status of 0 calls setCheck(true) and setEnable(false) should keep passing unchanged.